Our hand-written Moshi adapters build their "missing property" and "unexpected null" errors with two separate local JsonDataErrors helpers, one in jsonutil and one in fp. We want one shared source for these errors, so adapters report failures in the same form as Moshi's own generated adapters and the duplicated helpers can go away.

The PriceItem adapter now throws JsonDataErrors.unexpectedNull("value__", "value", reader) when "value" is explicitly null. It throws JsonDataErrors.missingProperty with the same names at construction when the key is absent. Every other field defaults to null. Other adapters do the same, some importing jsonutil.JsonDataErrors and others fp.JsonDataErrors. Having two copies invites drift. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, so I point each adapter there. That keeps the call sites intact except for the receiver name.

It is an internal package, so a Moshi upgrade could break these calls. I accept that coupling because generated adapters depend on it too. The same swap has to happen in every adapter that imports either helper, whether it qualifies the calls or imports the functions directly. Once nothing imports them, the old helpers can be removed. A test should check that a null "value" and a missing "value" each throw JsonDataException naming value__ and value.